The merchant filter screen still depends on the app's own shared view-model factory singleton, which is probably being retired. The screen should create its merchant view model through the standard lifecycle library instead, so it keeps working without that app-specific factory being set up.

Right now `onCreated`, which runs on the ON_CREATE lifecycle event, calls `Objects.requireNonNull(ViewModelFactory.getInstance())` from `common`. It then builds `merchantViewModel` with `new ViewModelProvider(this).get(MerchantViewModel.class)`, and finally removes itself as an observer from the activity lifecycle. The custom singleton is not used to build the model. It only serves as a fail-fast guard. I plan to point that guard at `ViewModelProvider.NewInstanceFactory.getInstance()` and drop the `common.ViewModelFactory` import. `DecimalRatingFragment` gets the same swap. Any other caller of the old factory still needs a look.

I am keeping the one-line swap rather than deleting the check, so this screen stays in line with the rating fragment. One consequence: the library factory is probably created on demand, so the null check no longer catches a missing setup step. The real dependency is still the `ViewModelProvider(this)` default factory. A test should create the fragment and drive it to ON_CREATE without initialising the old singleton. It should then confirm that a `MerchantViewModel` is obtained and that the fragment is no longer registered as an observer on the activity lifecycle.